SeasonAdapter is built on a set of in-house wrapper classes for bottom sheets, alert dialogs, view-model lookup, font loading and color lookup. It also calls an image-request method named `i()`, and it is unclear what that method does. These wrappers hide the standard AndroidX and Material APIs, force casts into internal dialog parameter objects, and make the adapter hard to read and maintain. The adapter should use the standard AndroidX, Material and Glide equivalents directly. The plugin sheet, the info dialog styling, the episode thumbnails and the watched checkmark colors must look and behave exactly as they do now.

Right now the adapter gets its three view models through `ViewModelResolver`, and only when `mContext` is a `FragmentActivity`. It shows the plugin list in a `BottomDialog`. It builds the info dialog with `AlertDialogBuilder`, attaching the custom view by casting `dialogBuilder.params` to `AlertParams` and writing its `view` field. It styles the dialog's positive button and link through `ColorHelper.getColor` and `FontHelper.getFont`. In the episode binder it loads the still image through Glide and then calls a method named `i()` before `into`. Every one of these is a thin layer over a public AndroidX, Material or Glide API, and the layers add casts and odd names without adding any behavior the adapter depends on.

The replacements map one to one. `ViewModelProvider(FragmentActivity).get(...)` takes the place of the resolver, and the `instanceof FragmentActivity` guard stays, so the fields are still null for any other context. `BottomSheetDialog` replaces `BottomDialog` in both the field type and `initializePluginDialog`. Its `setContentView` call keeps the same inflated layout, and the `findViewById` lookups on `dialogView` are unchanged. `AlertDialog.Builder` with `R.style.CustomAlertDialogPlugin` replaces the custom builder, and `setView(dialogView)` does away with the cast into the params object. `ContextCompat.getColor` and `ResourcesCompat.getFont` replace the color and font helpers. Note that `ResourcesCompat.getFont` takes the context first and the resource id second, the reverse of `FontHelper.getFont`, so those arguments need to be swapped.

I could have kept the wrappers and only cleaned up the call sites. However, the `AlertParams` cast is the clearest sign that the builder wrapper leaks its internals, and half-migrating would leave two dialog APIs in the same file. Replacing everything in one pass keeps the file consistent.

The cast in the show listener has to change from `AlertDialogView` to `AlertDialog`, and so does the parameter type of `onInfoDialogShown`. The builder's `create()` returns an `AlertDialog`, so that cast holds at runtime. `getButton(BUTTON_POSITIVE)` only returns a button after the dialog is shown, which is why the styling already lives in the show listener, and that stays as it is. For Glide, I read `i()` as the centre-crop transform and write `centerCrop()` explicitly. I need to confirm this against the current thumbnails, because if it actually meant a different transform the images will crop differently. The `RequestBuilder` cast around the chain can stay. `bindCheckedState` keeps its logic: any non-null `CheckedEpisode` gets the watched color, and null gets the not-watched color.

Elsewhere, the build file probably needs the Material, lifecycle and appcompat dependencies if they are not already declared. The wrapper classes may still be used by other adapters, so they should be checked before anyone removes them. The `LayoutInflaterHelper`, `ApiConfig` and `PluginSelectionHelper` imports stay as they are.

For tests, an instrumented or Robolectric test should open the info dialog and assert three things: the positive button's text color equals `R.color.accent`, the link's color equals `R.color.newBlueApp`, and the custom view is attached. A binder test should confirm that the checkmark color filter follows a null versus non-null `CheckedEpisode`. Finally, constructing the adapter with a plain non-FragmentActivity context should leave the view models null without crashing.